TypedPacket, which carries a TLS extension, is typed against unclear local names (PacketType, EngineSession) and null-checks through an opaque Intrinsics.e. Its field and constructor types should be the real TLS extension type and byte source, so callers and related TLS classes can work with them directly.

Right now TypedPacket holds a PacketType, an int length and an EngineSession. The constructor null-checks type and packet with y9.Intrinsics.e, and the getters hand those same types back. Nearby classes such as HashAndSign and SupportedCurves are moving to the ktor TLS types (SignatureAlgorithm, NamedCurve) and to kotlin.jvm.internal.Intrinsics. If TypedPacket keeps its local types, anything that builds one from a ktor extension type or reads its packet as a kotlinx.io Source would have to convert in between. So I am switching the field, the constructor and the getters to TLSExtensionType and Source, and calling checkNotNullParameter with the same names as before.

Behaviour stays as it is. Length is stored without any check against the packet, as its comment says. Two fields still need null-checks. There is no getter for length. Every caller that passes PacketType or EngineSession, or reads getType or getPacket, probably needs to be updated, and that still needs a look across the project. A test should build a TypedPacket and confirm it returns the same type, length and Source. It should also confirm that a null type or packet throws with the parameter name.